The navigator in the lending KYC flow, like several other navigation hosts in the app, implements its navigation overrides by calling unclearly named static helpers (`c.k`, `c.n`, `c.l`, `c.m`) that live in an unrelated systemuicontroller package. These calls pass `this` and extra trailing `null`/`true` arguments by hand. That is hard to read and easy to get wrong. Each override should instead reuse the shared `BaseNavigationHost` behaviour directly, so every host follows one navigation path.

Right now the overrides `buildNavOptions`, `d`, `e` and `j` in `LendingKycNavigator` forward to helpers in `com.google.accompanist.systemuicontroller.c`. They pass `this` explicitly, and they tack on positional extras: a `null` and a `true` around `launchFullScreen` in the nav-options builder, and one or two `null`s at the end of the activity and directions variants. Those trailing values look like defaults of the interface methods. `BaseNavigationHost` already provides these as default implementations: `buildNavOptions`, `navigateFragment`, `navigateActivity` and `navigateWithOptions`. So the cleaner route is to delegate with `super<BaseNavigationHost>.…`, drop the receiver argument, and let the defaults fill in the trailing values instead of restating them. The qualified `super` is not needed just because these overrides sit on the class that implements the interface. Naming the interface makes it explicit which default body runs.

The same swap applies to `SpinNavigator`, `JarBaseFragment`, `FestiveSavingsGoalRepository` and `RazorpayPaymentHandler`. Their now-unused `c` imports go too. This file references `c` fully qualified, so it has no import to remove. I still need to confirm that the interface defaults behave the same as the values that were hard-coded, particularly the `true` passed to the options builder. A test should check that the built `NavOptions` keep the same back-stack and single-top settings, and that each navigate call still reaches the same destination.